On the code validation screen, the periodic countdown tick for resending a code currently behaves like a result message. It closes any progress dialog and re-enables the submit button, even while a check request is still pending. That lets the user resubmit mid-request and hides the progress indicator. Timer ticks should leave a pending request's dialog and disabled submit untouched.

Right now `ValidCodeHandler.handleMessage` unconditionally runs a common prelude before its switch. It dismisses `activity.progressDialog` when it is non-null, calls `ValidCodeActivity.access$400`, whose purpose is unclear but probably clears the dialog state, and always sets `validButton` enabled. The get-code countdown posts `R.id.id_handler_message_get_code_timer` through the same handler. So every tick runs that prelude and tears down whatever request is in flight. The existing comment even gives a tick with no pending request as an example, and overlooks the case where one is pending.

The smallest fix is to guard the prelude on `message.what` not being the timer id, and leave the switch alone. The tick's own case probably still updates the countdown display. I prefer this to moving the dismiss into each result case, because other and unlisted what values should keep closing the dialog and enabling submit. A test should post a timer tick while a dialog is showing and submit is disabled, and assert that both stay that way. It should also check that a success or failure message still dismisses the dialog and enables submit.